DeviceOverlayTest reads the Data page's panels by casting each ViewPager2's adapter to QuickFragmentPage2Adapter and indexing its views. That couples the test to the adapter class and its internal list, so it breaks whenever the adapter changes. The test should reach a pager's page the same way the other main-screen tests do.

Right now the local helper page(pager) casts pager.adapter to QuickFragmentPage2Adapter<*> and takes views[0].requireView(). The panels function calls it twice, first on the main activity's panelViewpager and then on the nested panelViewpager inside that page, and then finds sensorListRecyclerView. The test only needs "the fragment at position 0 of this pager." It should not care which adapter subclass provides it or how that adapter stores its fragments. The testutil package already has MainScreen, and I expect it has page(pager, index) for exactly this lookup. I'll check its signature. I'll rewrite the helper to call MainScreen.page(pager, 0).requireView() and replace the QuickFragmentPage2Adapter import with the MainScreen one.

The rest of the function does not change: the row walk over list.adapter!!.itemCount and findViewHolderForAdapterPosition. The test should still pin down the same panel names and numbers on the nested page, which is why the helper is applied twice. After the swap I need to confirm that MainScreen.page returns a fragment that has already been created, so requireView() does not throw.